The event task factory has small readability blemishes. A comment in the reuse branch is misspelled and vague ("take first one availabe"), and the free-object lookup uses a needlessly qualified java.lang.System call. This is part of a readability cleanup across the library. The factory should read cleanly, with no change in behaviour.

In the branch of the event task factory that reuses an object, a comment says "take first one availabe", and then getAFreeObject is called. That helper walks the keys of the unlocked table. It is not clear that it always returns the first entry. It may check each candidate against the current time, so "first one" may overstate the guarantee. I'll reword the comment to "take a free one", which fixes the typo and claims no ordering. In getAFreeObject, currentTime comes from java.lang.System.currentTimeMillis(). java.lang is implicitly imported, so plain System.currentTimeMillis() means the same thing. The exception would be a class named System in this package or among the imports, and that needs a quick look. I'll make the same edits in the data packet factory and the data packet to keep them consistent.

Nothing functional changes. Existing tests for acquiring and reusing tasks should still pass, and no new test is needed beyond confirming that the code still compiles.